Several entity tests set up their scenes by reaching into game internals. They write the level's weather state directly, force-tame Lily onto the player, and flip the player's sneak flag by hand. The result is states the mod's own logic never produces, so the tests can pass while the real paths go unchecked. The tests should drive the game the way a player would, through ordinary game commands and the mod's actual item flow. That way they cover real behaviour.

Right now the storm eye tests make rain by calling setWeather on the level's weather data, with a rain duration and the raining flag set. They clear it again with a second setWeather call. lilyStaysWhenToldAndFollowsOtherwise summons rain_girl_lily, tames her onto the player directly, and sets the player's sneaking flag before interacting. Apart from the summon, none of this passes through the command layer or the mod's procedures. I'd rather use the harness commands: "weather rain" and "weather clear" for the weather, and "sneak on" for sneaking. The other test files are moving the same way, for example the sneak helper and GuiTest's tamedLily. For Lily I want the path the mod actually uses to bring her in tamed. I set Morality to 100 and WeatherGirlQuest to 11, give the player a weeping_window, turn sneaking on, use the item, and tick 45 so she arrives. Then I take the newest RainGirlLilyEntity.

Edge cases follow. Sneaking stays on afterwards, and the interact that tells her to stay needs it, so I leave it on. Summoning her is probably no longer right, because the item spawns her itself. A test should pin down that the Lily who comes tamed through the item still gets "Staying" set in her persistent data when the sneaking owner interacts with her. The storm eye tests should still target the player in rain, grant the advancement, and vanish after "weather clear".